The tracker thread `k` relies on helper classes named only `l`, `m` and `n`. That makes it hard to tell which one filters the record files, which one orders them and which one opens the browser. Readers should be able to see each helper's role from its name, with no change in behaviour.

Inside `k`, the send path lists the files folder through a `FileFilter` called `l`. That filter keeps the "appdriver_..." record files. The list is then sorted with a `Comparator` called `m`, which puts the oldest files first and breaks ties by name. The sort keeps the order in which records are sent fixed, so the last URL is predictable. Separately, a browser intent is posted to the handler wrapped in a `Runnable` called `n`. The Javadoc on each class already says what it does, so the only fix needed is the name. I am renaming them to `RecordFileFilter`, `RecordFileOrder` and `BrowserLauncher`.

I keep them as separate package-private classes. Turning them into anonymous or inner classes would also fix readability, but it would change more code than this task needs. The constructors, which take the `k` thread (plus the intent for the launcher), stay exactly the same, so only the call sites in `k` change. I still need to check whether anything else in the package refers to `l`, `m` or `n`. Any test should pin down three things: only record files are picked, they are sent oldest first, and the browser launch still posts the intent.